Across the app, navigation to other modules goes through a routing chain whose calls are terse, opaque method names like s.a.c().a(...).P(...).S(...).D(...). In LightConfigActivity, that covers the three places that open the detect-area region editor. Nobody can tell at a glance what each call does, whether it passes an int, a serializable, a bundle or a transition, or which navigation form is used. I want these call sites written against the readable router API, with the same routes, keys, values and request codes, so the code can be reviewed and maintained.

In LightConfigActivity, the region editor is opened in three spots. Each runs only after looking up the Channel with ChannelManager.instance().getChannelByDIDAndNum(device.getId(), channelId) and checking it is not null. Each then builds the route "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and calls P with "channel_id" and channel.getId(), then S with "regionInfo" and regionInfo. It finishes with D(this, regionRequestCode). From the other call sites being converted, these letters map onto the router's readable methods. P is withInt, S is withSerializable, K is withBundle, J is withBoolean and V is withTransition. y is greenChannel, B(context) is navigation(context) and A() is plain navigation(). The two-argument D(this, code) fits navigation(activity, requestCode), which keeps the result delivered back here.

The fix is to write the same chain as ARouter.getInstance().build(route).withInt(...).withSerializable(...).navigation(this, regionRequestCode) and to import com.alibaba.android.arouter.launcher.ARouter. I keep the route string exactly as it is, including the space after "activity/". That is the path the target is registered under, and changing it here would break the lookup. A shared helper is an option, but the other modules convert their call sites one by one, and doing the same keeps this file consistent with them. Several other activities, fragments and presenters get the same rewrite, in both Java and Kotlin.

The null-channel guard stays, and so do the unused Intent extras set just before two of the calls. Cleaning those up is a separate matter. Behaviour should not change. A test should show that each of the three paths starts DetectAreaPlayActivity with an int "channel_id", a serializable "regionInfo" and regionRequestCode, so the result still comes back to onActivityResult. It should also show that a missing channel opens nothing.